The notification repository returns a vague collector type for the full notification list, so callers can't see that they get a live, typed list of notifications. The repository should instead expose a typed stream of notification entities, matching the rest of the data layer.

Right now NotificationRepoImpl.getAllNotificationList passes through notificationDao.allNotificationWithoutDays and returns it as BookmarkListCollector. That type says nothing about what the list holds. The DAO it wraps is moving to Room's Kotlin Flow: its generated implementation already builds a Callable that returns List<NotificationEntity>. So the repository's return type should become Flow<List<NotificationEntity>>, and it should import Flow in place of BookmarkListCollector. The body stays a plain pass-through. I'm not mapping anything here, unlike the movie review repo's existence check.

The KDoc still holds. noOfDays and currentTime are ignored, and every stored notification comes back whatever its age. The NotificationListener interface that this class overrides probably needs the same return type, and collectors of it will need to use coroutines. A test should insert a few notifications, including old ones, collect the first emission, and check that all of them come back ordered by notificationTimeStamp descending.